On the splash screen the background image is drawn over the logo, so the logo is hidden where the two overlap. The "please wait" text is also centred for a 256-pixel width on a 176-pixel image. The logo should show on top, and the splash needs a test.

Right now LogoCanvas.paint draws logoImage at (22, 10) first and bgImage after it, so the background covers the logo wherever they overlap. The code comment even calls this out. Once loading finishes, the canvas nulls logoImage and creates a new 176×208 image carrying "请等待...". That text is centred at 256/2 even though the image is 176 wide. I swap the draw order and guard both draws with null checks, because the test repaints the logo canvas after its images have been dropped. I also centre the text at 176/2.

To test the splash I need the MIDlet running before the logo hands over to the game. Game.app() currently starts the MIDlet and then polls until app.game is set, which is too late for that. I split the startup into launch(), which returns the MIDlet with the logo possibly still showing, and have app() build on it. MenuTest can then call launch(), wait for logo.stage == 3, paint the canvas, and assert that pixel (22, 10) matches logoImage's pixel (0, 0). After app() returns, it repaints once more to check that painting with dropped images does not throw.